The trips test checks that a housekeeping review reaches staff chat for hotel H2. It builds the staff messages query by hand, while the Guest test helper only knows the Jakarta hotel's chat. The helper should work for any hotel, so the test stops repeating the query.

Right now Guest.chat() always queries staff/messages for hotelId H1, the Jakarta hotel. The housekeeping review test in TripsTest runs against H2. Because of that it calls serverGet itself with its own staff/messages URL, built from Guest.userId and H2. So the query format lives in two places, and that is the only reason TripsTest imports serverGet. I want Guest.chat to take a hotel id that defaults to "H1". Existing callers that mean Jakarta keep working unchanged, and the test can call Guest.chat("H2").

A separate helper per hotel would multiply the URLs, so a parameter fits better. I'll update the doc comment to say the default is Jakarta. Once the test switches over, its serverGet import becomes unused and goes. The test should still assert, within its 30-unit idleUntil wait, that "Soap" shows up in the H2 chat as staff see it.